Many `RequestManager` method names do not match what the requests actually fetch. For example, `requestCleanup` loads app configuration and `requestRefresh` loads categories. Callers and tests are hard to read and easy to get wrong. The methods should be named after the request each one really performs.

The test's three cases go through `requestManager.requestCleanup()`. Elsewhere in the project, the app-configuration test calls that same method and then checks that the server's configuration shows up in `AppProperties`. So the name describes nothing the method does. The rest of `RequestManager` has the same problem: `requestRefresh` fetches categories and `requestSearch` fetches a category's deals. `requestProductDetails` runs keyword searches, and `requestNewsDetails` and `requestNewsFeed` both serve history. I want each method renamed to match its request, for example `requestAppConfiguration`, `requestCategories`, `requestDeals`, `requestSearchResults` and `requestHistory`.

The requests and their behaviour must stay exactly as they are. This file only changes the method it calls. Its assertions stay put: a duplicate call returns the same request id, `runStartedServices` reports one started service, and a listener removed mid-delivery does not block the other one. Several names get swapped around, so every call site needs a check that it still reaches the same request. In LocalDealsFragment, `requestProductSearch` becomes `requestLocalDeals`, a name that used to belong to the delete-account request. The catalogue tests then confirm each renamed call still returns the expected data.